When a Robolectric test times out waiting on `idleUntil`, the failure message only says what it was waiting for. The app often explains the actual problem in a toast, such as a server error or a missing permission. That toast should appear in the timeout message so failures can be diagnosed without rerunning or debugging.

Right now `idleUntil` idles the main looper and checks the condition. Until a deadline it sleeps 50 ms between attempts, and then `check` fails with "Timed out waiting for $what". The new tests for the admin screen and service points wait on stored records, visible buttons, the camera and activities finishing. When one of those never happens, the app has probably already shown a toast saying why, and the assertion message throws that away.

The cheapest fix is to read `ShadowToast.getTextOfLatestToast()` inside the lazy message lambda, so it is only evaluated on failure. I don't want to assert on toasts or log every toast. Adding a parameter to each caller would also be clumsy, because the latest toast is generic context for every wait. If no toast was shown, the text is probably null and the message just reads "null", which is acceptable. Besides the message itself, the only change is one extra import. No test is needed for a diagnostic message.